When the mail sender is called several times in one process with different SMTP hosts, later sends still go through whichever host the first call used. Each send should use the host passed to that call, so a failed attempt on one host does not decide where later mail goes.

MailSender puts the caller's smtpHost into a Properties object under "mail.smtp.host" and then gets its session from Session.getDefaultInstance(props, null). That default session is created once per JVM and kept. Later calls get the same session back, and the properties they pass are ignored. So the first host ever used sticks. If that first host is wrong, every later send fails or goes to the wrong place, even when the caller passes a good host. The fix is to call Session.getInstance, which builds a new session from the given properties each time. This fits a sender that takes its host on every call. Caching a session per host would add state for no clear gain.

The test should send first to an unresolvable host and expect a MessagingException. It should then send to localhost and check that GreenMail's first received message has the subject "Second". The order matters: with the old code the bad host would be cached and the second send would fail. I should probably also check whether other tests in the suite depended on the shared default session.